The BYOP persona bundle screen and its custom views still take the old bundle item type from the `model` package. The bundle UI models now live in `byop.ui`, so this screen needs to move onto them. It should compile against one set of types and behave exactly as it does today.

ByopPersonaBundleProductCV takes a ByopBundleItem from the `model` package in both `bind` and its private `setProductBundleView`. It then reads fields such as `name` to fill the name text view and to rebuild both list adapters. The activity and the other two custom views, ByopPersonaBundleCV and ByopPersonaBundleMainCV, pass that same type through their callbacks. The activity also imports it from `models`, not `model`. The bundle screen model is being moved into `byop.ui` as ByopBundleUiModel, which holds a PropertiesHeaderUIModel and a list of ProductsByopRecommendationUIModel. If these views keep the old type, they no longer match what the view model hands them.

My plan is a straight type swap: change the import and both signatures here, and make the same swap in the sibling views and the activity. I'm not adding a mapper at the view level. That would keep two parallel types alive for no gain. The body of `setProductBundleView` stays as it is. It probably still compiles only because the new type keeps the same field names, like `name`, and I still need to check that; the activity's `summaryBundle` is one to confirm. There is no behaviour change, so a compile plus a quick check that the name and product lists still render is enough.